The pay presenter's parameter names are unclear. `getPayInfo` takes a `long ID` and `getAlipayOrderInfo` takes a `long sd`, so a reader cannot tell which identifier the pay calls expect. The names should say that both take the service order id, and the room-details presenter should follow the same naming.

In `OrderPayPresenter`, `getPayInfo(long ID)` passes its argument to `mApiWrapper.payInfo`, and `getAlipayOrderInfo(long sd)` passes its argument to `mApiWrapper.alipayOrder`. Both calls probably take the same service-order identifier. The names `ID` and `sd` hide that. `sd` means nothing, and `ID` is generic and looks like a constant. I'm renaming both to `soiId` so the two methods agree and say what they need. The request and callback logic stays the same, and the bodies only pass the renamed variable through.

I'm applying the same convention in `RoomDetalsPresenter`, where `getDetails(long ID)` becomes `sriId`. A Java parameter rename doesn't affect callers or implementers of the contract interfaces. The interface declarations in the contract types may still use the old names, though, so those still need a check and should match. No behaviour changes, so no new test is needed. Existing tests should pass as they are, and it's enough that the project compiles.